Several fragments have small boilerplate patterns that add nothing. The timer task factory stores a new TimerTask in a local variable only to return it on the next line. LadderProcess and UIDefault keep a Handler in a local that is used once. The wanted outcome is tidier, more direct code with exactly the same runtime behaviour.

In LadderFragment_6, LadderTaskMaker builds an anonymous TimerTask whose run calls LadderProcess. It assigns the task to a final local named Ladder and then returns it. LadderProcess and UIDefault each create a Handler on the main looper, keep it in mHandler, and call post once. None of these locals is reused, so each one only adds a name. I can return the new TimerTask directly and chain post onto new Handler(Looper.getMainLooper()). Each call still creates a fresh task, which a Timer needs because a TimerTask cannot be scheduled twice. The posted Runnable bodies, the isRunning check and the try block stay as they are.

The same task-maker cleanup applies to the other ladder fragments and to ioTaskMaker in IOFragment, and LadderFragment_5 also has the single-use Handler locals. Nearby, the float casts on setTextSize in LadderFragment_3 are redundant. In LadderFragment_4, the FindPort copy can go if index becomes final. This is pure refactoring with no behaviour change, so the tests only need to confirm that starting and stopping the ladder still schedules a fresh task and updates the views on the UI thread.